The photo preview screen loads its toolbar back-arrow icon through an unclear helper, `dr.a`, whose purpose isn't evident from its name. Loading should instead go through the standard support-library drawable lookup, so the code is readable and keeps the same behaviour across Android versions.

In `PhotoPreviewActivity2.onCreate`, the activity sets the `bp` layout, finds the toolbar and the size text view, and fetches `ic_arrow_back_black` by calling `dr.a(getResources(), id, null)`. It then passes that drawable to `toolbar.setNavigationIcon` before calling `setSupportActionBar`. The helper's name is unclear. Its argument list of resources, id and a null theme matches `ResourcesCompat.getDrawable`, so it is probably a thin wrapper around that call. Calling `ResourcesCompat.getDrawable` directly, from `android.support.v4.content.res`, states the intent plainly and drops a dependency on an opaque class.

I keep the null theme so the drawable resolves the same way it does now. I also keep the call order around `setNavigationIcon` unchanged. Other callers of `dr.a` may exist elsewhere and still need a look. A test should confirm that the toolbar's navigation icon is not null after the activity starts, and that pressing it still navigates up.